The browsing and live TV tests take screenshots partway through. This forces native graphics on whole test classes and makes behaviour tests wait for thumbnails they never check. Screenshots of home, a category grid and live TV should still be available, with content from the stub server. They should be run on their own, like StartApp, and not slow down or couple the normal suite.

Right now TestSupport.screenshot idles the main looper for 500 ms so the fades end. It then draws the activity's decor view into an ARGB_8888 bitmap and writes target/NAME.png. BrowsingTest and LiveTest call it in the middle of their assertions. Because of that, both classes carry @GraphicsMode(NATIVE). Each test also waits on a thumb or thumbLiveCell drawable only so the picture shows up in the image, and the tests have to declare throws Exception for the IOException. That mixes two concerns. The native graphics mode probably needs a sandbox, and so a stub server, of its own.

I'm moving screenshotting into a standalone Robolectric class in the activities test package. It stays out of the suite and is run by name with -Dtest. It signs in, opens each screen with its key, and waits until the list has children and the first cell's picture is loaded. It checks thumb and falls back to thumbLiveCell for live cells. Then it idles, draws and writes home.png, grid.png and live.png. Keeping the drawing code inline there means TestSupport no longer needs screenshot or its Bitmap/Canvas/View/IO imports. The two test classes drop the GraphicsMode annotation, the picture waits and the throws clauses. Their assertions stay as they were.